Protocol framing values are scattered across the socket client and message classes as bare literals. Examples are the queue capacities of 5000, the byte 3 that ends a packet, and the header field widths. Maintainers want one place that defines them, so the sender, receiver and header layout cannot drift apart.

Right now SocketClient builds both its receiverQueue and its senderQueue with a literal capacity of 5000. Its read loop ends a packet when the byte equals (byte) 3. Message pads the result to 5, and MessageHeader pads its fields to 30, 30, 8 and 4. Those widths have to match the reader's parse offsets, and the comment in the header code says as much. A magic number changed in one place would silently break the wire format. I'll move these values into SocketUtil as named constants and reference them everywhere. That means the two queue sizes, an ETX byte, and the field lengths. Repeating the literals with comments would leave the drift risk in place.

The values must stay identical, so behaviour doesn't change. ETX has to compare correctly against a byte; declaring it as a byte keeps the comparison exact. The "-1" internal agent id in InitPOMAgentFactory gets the same treatment. A test should pin the serialized header length and layout, and check that a packet split on byte 3 still decodes.